The requoted-price view used by the bonds order detail dialog is configured through a set of Java-style setter calls for its display type, price, password requirement, timer and message. The view is being reworked to expose these as ordinary Kotlin properties, and this dialog has to keep compiling and behaving the same against it. The dialog should configure the view through those properties, with the same values and the same order of updates, so that the requote flow still works: expired vs. active state, formatted price, password prompt, countdown, and result message.

Today the dialog reaches the view through `mDialogOrderDetailBinding?.orderRequotedPriceView` inside `apply` blocks and calls `setDisplayType`, `setPriceBonds`, `setHasPassword`, `setTimer` and `setMessage`. The display type, price and timer values come from `mOrderDetail?.bondOrderInfoResult`. The display type is `OrderRequotedPriceBonds.EXPIRED` when `requoteExpired` is true; otherwise it comes from a branch I don't need to touch. The price is `requoteSendPrice` formatted with `ModuleDecimal.ORDER_STATUS` and `FieldDecimal.PRICE`, falling back to "0.000". Password comes from `passwordRequire == true`. The timer is `requoteSendTimeExpired`, or 0 when it is missing. In the two success callbacks, the result message is set first and then the type is switched to `RESULT`.

The view is moving to Kotlin properties, so these explicit setter methods will probably go away or stop being the intended API. I'll turn each call into a property assignment and keep the exact expressions, wrapping each in parentheses so the large multi-line `if` expression for the display type can stay as it is. Kotlin's synthetic property syntax would already let me write `displayType = …` against Java-style setters. The point here, though, is to match the new view API. Custom setters on those properties probably drive the UI side effects. That needs checking in the view.

Order matters inside each `apply`. Message before `displayType = RESULT`, and price and password before the timer, in case a setter reads other state or starts a countdown. I'll keep that order. The view class and any other callers change separately. A test, or at least a manual check, should confirm: expired vs. normal display, the "0.000" fallback, timer starting at 0 when the expiry is null, and the message showing once the result state appears.